In the driving-license OCR screen, the title-bar view fields are named `Cancle`, `TextTitle` and `TextConfirm`. These capitalized names break Java field naming conventions and do not match their view ids. The fields should be renamed in lowerCamelCase after their ids, with no change in behavior.

The three `@BindView` fields in `OCRMessageActivity` bind `R.id.right_text_cancle`, `R.id.right_text_title` and `R.id.right_text_confirm`. Their names start with a capital letter, so at the use sites in `initTitle` they read like types, and they don't follow the rest of the class. Most fields there, such as `scrollView` and `carNumber`, are lowerCamelCase. I'll name each field after its id: `rightTextCancle`, `rightTextTitle` and `rightTextConfirm`. I'm keeping the existing "Cancle" spelling so the name still matches the id. Fixing the spelling would mean editing the layout as well, which I'm not doing here.

The generated `OCRMessageActivity_ViewBinding` assigns `target.Cancle` and the others by name, both in bind and in unbind. It has to be updated the same way, or compilation fails. The error messages in it that name each field should change to the new names too. The images, text and binding order stay the same. I'll also fix other capitalized field names of the same kind, such as `Refreshlayout` in `QueryCarActivity`. No behavior test is needed. The build plus a quick check that the title bar still shows the back icon, the title and the "again" text is enough.